In AllAppFragment, the loops over the app list use one-letter names for the loop variable. isAll uses `f`, the select-all handler uses `a`, and the uninstall loop uses `f` again. More4weekFragment names the same kind of item `video`, which is misleading for an app entry. These names make the selection and uninstall code harder to read and review. They should be clear and consistent across the app-list fragments, with behaviour left exactly as it is.

In AllAppFragment, three enhanced-for loops walk the AppFileModel list from mAdapter.getList(). isAll returns false as soon as an item is unselected. The select-all path sets each item to selectAll and calls notifyDataSetChanged on every pass. The uninstall path builds a "package" Uri from getPkg() for each selected item and starts an ACTION_DELETE intent, ignoring launch failures. All three use throwaway names, `f` or `a`, for the same kind of element. In More4weekFragment, the index loop over uninstallList calls its element `video`, which reads as if it came from a media list. The cleanest fix is to rename every one of these to `appFileModel`. That matches the type and gives a single name across both files. I am not touching the logic. Restructuring, such as moving the per-item notifyDataSetChanged out of the loop or replacing the `i--` removal pattern, would change behaviour and belongs in a separate change.

The main risk is a missed occurrence or a shadowed name. In the uninstall loop, the Uri construction has to switch to the new name as well. In More4weekFragment, the isUninstallApp call and both remove calls on uninstallList and allList must also pick it up. A compile plus a quick manual check of select-all and uninstall covers this. No test expectations should move.